In the loyalty recent-transactions list, rows that get reused while scrolling can show stale state. A transaction with no type, or with a type the app does not recognise, keeps the points color of whatever row the holder showed before. An unrecognised type can also keep the previous subtitle. A transaction without a lead image keeps the old picture. Every row should show only its own data.

In onBindViewHolder, the no-type branch sets the subtitle to the date but never touches the points text color. The `when` over credit, debit and expired types has no fallback. So an unknown type leaves both subtitle and color exactly as the recycled holder had them. The lead image is loaded only inside `leadImage?.let`, so a null image leaves the previous drawable in place. The comments in the code already admit all of this.

For the color, I'd rather not hardcode a value, because the layout defines the neutral color. I plan to capture `binding.creditOrDebitInfoTv.textColors` once in the TransactionViewHolder, when the view is fresh from inflation and still unstyled. I'll store it as a ColorStateList and restore it in the no-type case and in a new `else` branch. That branch also sets the subtitle to just the date and leaves the points unsigned. This assumes `titleView` is `creditOrDebitInfoTv`, which I still need to check in the upper part of the method. For the image, I'll add an elvis fallback that calls `setImageDrawable(null)`. A pending Glide request from a previous bind could probably still land afterwards, and that may need a look.

Tests should bind a credit row and then rebind the same holder with a null type, an unknown type and a null image. They should check that the color is back to the default, the subtitle is the plain date, the points carry no sign, and the image is empty.